The About Galaxy Wearable screen, and its sibling about and settings screens, get the wrong answer for the update state. The "new version available" flag is read with a key that probably does not match the one it is written under, so the badge and text can be wrong. The check also compares against a Bluetooth connection status when a network check is intended. The wearable package lookups and analytics calls go through helpers other than the app's shared ones. I want these screens to read the same package, network state, device key and analytics path as the rest of the app, so the update state they show is correct.

Right now `GaldaFenActivity` gets the wearable package name from `DeviceInfo.getWearablePackageName()` in two places. It uses that name for the icon visibility in `onResume` and for the version lookup. It logs the page and the up-press through `Analytics.logScreen` and `Analytics.logEvent`. In `refreshUpdateState` it treats the check as done only when `DeviceUtils.getConnectionStatus() >= 0`. It then reads the per-device flag "preference_about_galaxy_wearable.existed_new_version_plugin" keyed by `DeviceInfo.getDeviceAddress()`. The comment in that method says a negative status forces the failure branch. The status it should gate on is the active network, not a device connection value, so that condition probably fails or passes for the wrong reason.

The flag key is the bigger problem. The settings screen reads the same preference keyed by `DeviceInfo.getPluginPackageName()`, which is not an address at all. So the screens cannot agree with each other, and probably not with whatever writes the flag. The fix is to key every read on `BaseScreen.getLastBtAddress()`. That helper lives next to `getBooleanPreferenceFor`, which makes it the likely key used on the write side, though I still need to confirm that at the writer. The network condition becomes `Util.getActiveNetworkInfo() >= 0`. The package name comes from `UhmFwUtil.getUhmPackageName()`. Analytics goes through `SamsungAnalyticsUtil.sendPage` and `sendEvent`, keeping the same "237" and "1000" identifiers.

I'm swapping in the shared project utilities rather than fixing `DeviceInfo`'s methods in place. Other parts of the app already depend on those utilities, and changing `DeviceInfo`'s behaviour could ripple into callers I haven't checked. The same edits have to land in `AboutGalaxyBudsActivity`, the Kotlin `GaldaFenActivity` and `GalaxyWearableSettingActivity`. The Kotlin screen still uses `ZenithUtil` and an unclear `c0_2` helper for logging and analytics. There it should call `DeviceUtils.isPackageInstalled`, `UhmFwUtil`, `SamsungAnalyticsUtil` and `Log.d`.

For edge cases: when no device has connected yet, the last BT address may be empty or null. The lookup then falls back to its default of false, and the screen shows the "latest installed" text, which matches the existing comment. A negative network value still takes the failure branch. If the wearable package is missing, the icon is GONE. The shared try block also skips the plugin lookup in that case, so both version labels read "null". I'm not changing that here. Since `getUhmPackageName` might return a different string than before, I need to confirm it names the package the icon and version lookups expect.

A test should do four things. First, store the flag under the last BT address and check that `refreshUpdateState` shows the update-available text and button. Second, store nothing and check that it falls back. Third, give a negative value from `getActiveNetworkInfo` and check that the version counts as unchecked. Fourth, check that resume sends page "237" and up-press sends event "1000"/"237" through the new analytics helper. The same flag assertion belongs on the settings screen's badge dot.